The extension and color APIs in our UI library have changed: the helper for reaching a view's hosting window, the full-screen check, and two VVColor flags (elevation and light-status-bar appearance) are no longer accessed the way VVToolbar and VVStatusBar use them, so those widgets stop compiling. Update them to the current API without changing their behaviour, so the library builds again.

VVToolbar currently calls a getWindow() extension on itself and then isFullScreen() as a function to decide between invisible() and gone() when the toolbar is hidden. It also reads color.isElevation and toolbarColor.isAppearanceLightStatusBars as properties, to clear elevation and the outline provider and to set the light status-bar flag through WindowCompat. VVStatusBar uses getWindow()?.isFullScreen() the same way to decide whether its height is the top status-bar inset. The extension package now exposes the window as an extension property named window, and isFullScreen as a property. On VVColor, isElevation and isAppearanceLightStatusBars are now functions. So each call site needs to follow that shape.

I import window under the alias activityWindow. In updateAppearanceLightStatusBars the let lambda already names its parameter window, and a plain window receiver there would read poorly next to it. The alias also probably makes clear that this is the hosting activity's window, not some view-level property. I keep the logic the same: the same == true null handling, the same forceVisibilityGone check, the same elevation clearing. Other users of the old helpers probably need the same update and still need a look. A test should check that in full screen a hidden toolbar becomes invisible unless forceVisibilityGone is set. It should also check that a non-elevation color zeroes the elevation, and that VVStatusBar collapses to 0 when the window is not full screen.